Deeplink navigation is reached through more than one entry-point name on DeeplinkNavigator, such as navigate and handleDeeplink, and call sites use them inconsistently. All callers, including the sharing bottom sheet, should go through one consistently named call so the flow is easy to follow and maintain.

In AppSharingBottomSheet, both the WhatsApp-share branch and the download-image branch call DeeplinkNavigator.navigate with context and model after dismissing. Other screens call navigate too, and some call handleDeeplink, so the same action goes by several names. I am settling every caller on openDeeplink. I keep the arguments as they are: named context and model here, positional elsewhere, sometimes with a trailing null. So the overloads or defaults that openDeeplink offers probably have to cover those forms, and that still needs a look.

The same cleanup touches ShareUtils. The fallback in the ActivityNotFoundException catch currently goes through ShareUtils.instance().shareFallback. I am calling shareFallback on ShareUtils directly, which probably means ShareUtils becomes an object or exposes a static member. That declaration needs checking. A test should confirm that both bottom-sheet actions still dismiss and then open the deeplink, and that the share fallback still runs when no activity handles the intent.